The string-resource suppliers and the query-args class implement a project-local supplier interface with a method named `a()`. Kotlin's lazy needs an adapter to use them. They should be usable directly wherever a Kotlin zero-argument function is expected, so callers can pass them straight through.

Today StringResourcesA and its siblings in io, along with PasskeyQueryArgs, implement he.ValueSupplier and expose their value through `a()`. BoundProvider has to pass `supplier::a` into kotlin.LazyKt.lazy because lazy takes a Kotlin function type and not this interface. That adapter exists only because of the custom interface. I could keep ValueSupplier and make it extend Function0, but then every class would carry two method names. The simpler route is to drop ValueSupplier and implement kotlin.jvm.functions.Function0 directly, renaming `a()` to `invoke()`. BoundProvider then takes a Function0 and hands it to lazy unchanged.

The switch bodies do not change. A bad index still falls to the default branch, and each call still builds a new object. Every other class and caller that uses ValueSupplier or calls `.a()` has to move in step, including files I haven't touched yet. I also still need to check whether anything else depends on he.ValueSupplier. A test should pin the index-to-resource mapping, including the default case, and confirm that BoundProvider's lazy value matches `invoke()`.